On a device with no app store, choosing to rate the app from the rating prompt on the document view crashes the app, because nothing can open the store link. The user should simply go back as if the prompt were dismissed. Separately, the document view reports one tab too many, and it should report three.

The rating dialog's positive button sets pendingBack to true, builds an ACTION_VIEW intent for the market:// details URI and calls startActivity directly. If no activity handles that scheme, which is common on emulators or de-Googled devices, startActivity throws ActivityNotFoundException and the app dies. I will catch that exception right at the call. Inside the catch I reset pendingBack to false, since the user never leaves the app and no resume will consume the flag. Then I trigger back navigation through the hosting activity's onBackPressed, so the result matches what the user was trying to do when the prompt appeared. getActivity can return null if the fragment is already detached, so I guard against that. The activity type name is odd and unclear, but it is what getActivity returns here. I could check resolveActivity before starting, but that call is unreliable with package visibility rules, so catching the exception is simpler.

getTabCount currently returns 4 where the screen has three tabs, so I change it to 3. The pager or tab setup that reads this count still needs a look to confirm nothing indexes a fourth tab. A test should launch the rate action with no store installed and check that there is no crash, that pendingBack is false and that back navigation happens. It should also check that getTabCount returns 3.